The check-in screen's help dialogs (today's reward status and the check-in rules) use generic tip and message dialogs that don't fit how check-in should look. They should use check-in–appropriate dialog styles so the screen looks consistent and the prompts read clearly.

When the help dialog is shown, CheckInActivity calls getDialogUtils().showTipDialog with either the "get today reward" strings or the "no reward" strings, depending on checkedInToday. The rules button handler, showRulesDialog, calls showMessageDialog with the rules title and description, the guide_ok label, "left" and a null listener. The wanted dialogs live on the same dialog utility, so I switch the reward prompts to showUncheckInDialog and the rules prompt to showConfirmDialog. The arguments stay exactly as they are.

The branch on checkedInToday stays as it is; only the dialog style changes. The dialog utility probably needs showUncheckInDialog added, and showConfirmDialog has to accept the same five arguments, including alignment "left" and a null listener. I still need to check that, along with any layouts those methods use. A test should confirm that both branches open the new dialog with the correct strings, and that the rules dialog dismisses safely with its null listener.